When a user adds a system from My system by tapping "+", scanning, and picking a picture from the gallery, a QR code that is not a share code makes the app crash. An ordinary web address is one example. The scan screen takes whatever text it decodes and expects a "code=" part holding the share details. A foreign or malformed code should close quietly and return the user to My system with nothing added, and there should be a test that guards this path.

Today `initResult` in `ScanParseActivity` runs `result.substring(result.indexOf("code="))` without checking the index. For text with no "code=" the index is -1, so the call throws and the app dies. If the text does contain "code=" but what follows is not valid JSON, the `JSONException` is only printed, and `sendAddHost()` still runs with empty fields. The network `failed` callback and the JSON catch near the end of the response handling only log. The progress dialog can probably stay up and the screen is left stranded.

I could filter the text in the scanner itself before it opens the parse screen. Guarding inside `initResult` is better, because every way of reaching it gets covered, whether by camera or by gallery. So on a missing "code=" or a parse error I finish the activity and return. In the failure paths that run off the UI thread, I close the dialog on the UI thread and then finish. Nothing gets posted, so no system row appears.

In the test class I take the gallery steps out of the expired-code test and put them in a `pickPicture` helper. The helper encodes any text as a 160×160 QR picture, returns it through the pick intent, and hands back the `ScanActivity`. The expired-code test then uses the helper. A new test picks a picture of a plain web address. It checks that My system is not finishing and its list is shown, that no further activity was started, and that the system row count stays zero.